The tune panel does not work with the rest of the editor. Its lifecycle hooks and helper calls use short names that the real Fragment and RecyclerView classes do not have. So the host controller, the earlier tune edits and the white-mode colours are probably never picked up, and leaving the panel does not re-apply the session. It also uses old names for adapter, history-record and cancel-dialog members that the rest of the editor is being moved away from. The panel needs to build against the standard AndroidX APIs and the editor's current types, and behave the same as intended.

Right now TuneFragment overrides methods called s1 and w1 and calls helpers named T0, V0 and a1. On the adapter it calls s() and t(int), and it loads seek bar drawables through e0.a_2.c_2.b. I can't tell what these names stand for, and none of them is a member of androidx Fragment or RecyclerView.Adapter. The @Override annotations therefore probably point at nothing, and the framework never calls this code. The cost is real. The block that resolves the IController, reads the style and copies the current history record's edits would never run. The WHITE-mode colour setup would be skipped. The logic that re-applies session results when the user leaves without OK or cancel would be dead.

From the bodies, the intent is clear. s1 is onCreate with a saved-state bundle, and w1 is onDestroyView. T0 is getActivity, V0 is getContext, and a1 is getResources. On the adapter, s() is notifyDataSetChanged and t(pos) is notifyItemChanged. The drawable helper takes a context and a resource id, which matches ContextCompat.getDrawable. I'll map each one to the standard API. I won't wrap them in local helpers of my own, because that would keep the same confusion alive. I'll write ContextCompat fully qualified at the four seek bar call sites. That keeps the edit local, though adding an import would work as well.

The other collaborators are being renamed at the same time, and this file has to follow. The adapter's fields become style and iconColor instead of typeStyle and color. The history record has filterEdits instead of edits, and historyId instead of type. Both onCreate and the record built when a changed session is committed need updating. CancelDialog's listener turns from OnDiscardListener, with onNo and onYes, into DiscardListener, with a single onDiscard. My onDiscard keeps what onYes did: dismiss, then applyFilters. The onNo branch only dismissed the dialog. I still need to check that CancelDialog now dismisses itself on the negative button, or the "keep editing" path would leave the dialog on screen. I also need to look at the other callers of the adapter fields, the record fields and the dialog listener, so nothing still uses the old names.

A few edge cases stay as they are. In the drawable swap, the bounds and context are still checked for null before the drawable is replaced. getContext can return null after detach, so the existing context null check stays. In onCreate, getActivity can also be null or may not implement IController. In that case the controller stays null, and apply, history and close do nothing, as the comment says. In the refresh path, an empty filter list still leaves currentFilter null. The previous and new selected positions are both notified, and that works now that the calls really notify.

Now that onDestroyView actually runs, its side effect matters. When neither applied nor skipHistory is set, it re-applies the current session. That could fire in cases that never triggered it before, such as configuration changes that tear down the view. This is the intended behaviour, but I'll check that applied is set on the OK and cancel paths before the view is destroyed.

A test should host the fragment in an activity that implements IController and has a current history record with filter edits. It should check that onCreate copies them into edits. It should check that WHITE style gives the white-mode primary, background, thumb and seek bar colours. It should check that destroying the view without OK re-applies the session, but does not when skipHistory is set. It should check that cancelling after a slider release shows the dialog, and that discard applies the filters. Finally, it should check that a committed session produces a record whose historyId is HistorySteps.HistoryIds.TUNE and whose index is the current filter.